The review interface in the `net.ellazo` package does not describe what the question data source actually offers. Most of its methods return only `Result<Unit>`, `Serializable` or `Any?`, so callers get no question, answer or comment data back. Its parameter names (`classificationNo`, `cacheNo`, `salePrice`) have nothing to do with today's questions.

I want the interface to cover the real operations on today's questions, answers and answer comments, with typed parameters and results. That way the question remote data source can implement it directly, and callers can rely on its contract.

Right now `ReviewApi` declares a dozen review-flavoured methods. `fetchReviewsA`, `B`, `C`, `fetchReviewCount` and `reportReview` return `Result<Unit>` and so carry no data. `submitReview`, `deleteReview` and `likeReview` return a bare `Serializable`. `updateReviewTags` returns `Any?`. Only `fetchReviewDetail`, `fetchReviewsByUser` and `fetchReviewReplies` return app2 models. The new `QuestionRemoteDataSourceImpl` adapts `QuestionApi` responses into `QuestionData`, `AnswerData`, `CommentData`, `MateData` and `UserData`, and it needs an interface whose signatures match those results. The current one can't be implemented without throwing the data away or casting.

I'll replace the body with the operations the implementation really performs:
- fetching a question by its string id
- setting, deleting and removing answers
- adding, updating and deleting comments
- adding and removing comment reactions with a like flag
- a search-like call taking a sort type, keyword and page that returns `List<QuestionData>`
- a detail call returning a `Pair` of a question and its comments

Four existing names stay attached to new signatures because the implementation overrides them: `submitReview`, `likeReview`, `deleteReview` and `updateReviewTags`. What those names mean relative to their new behaviour is unclear. I'm keeping them rather than renaming, so that the interface and the implementation match one to one. Leaving the old methods and adding new ones beside them would just leave dead, data-less signatures for every implementor to stub. The doc comment now points at the implementing class. I'll also bring the imports in line with the implementation's model and request types.

The failure contract is mixed and should be stated plainly. Some methods return `Result` and report failures that way. `getQuestion`, `setAnswer`, `submitReview`, `likeReview` and `updateReviewTags` return plain values or `Unit`, so their exceptions reach the caller. `deleteReview` returns `Result<Boolean>` while `deleteAnswer` returns `Result<Unit>`; these are distinct and shouldn't be merged by accident. The implementation fills every `UserData` with `Date(0)` and an empty user id, so callers shouldn't read those two fields. Anything that called the old `fetchReviews*`, `reportReview`, `fetchReviewDetail` or `fetchReviewReplies` still needs a look and will fail to compile until it is updated. The question repository that consumes this source probably needs its mapping checked too.

Tests should pin the following:
- `QuestionRemoteDataSourceImpl` satisfies every signature.
- The `Result`-returning methods turn an API exception into a failure rather than throwing.
- `getQuestion` keeps answers in response order and leaves a null user or mate on an answer as null.